In MakeActivity and ScreenSaverActivity, the intent filter for time-tick, date-change and battery broadcasts is held in a local named filter1. The suffix suggests another filter exists when there is only one, which misleads readers. Give it a plain name in both activities, with no change in behaviour.

In MakeActivity, a single IntentFilter gathers ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_BATTERY_CHANGED and is passed to registerReceiver with timeReceiver. ScreenSaverActivity builds the same filter for eventReceiver in onCreate. Both hold it in a local called filter1. The "1" hints that a second filter lives nearby, so a reader goes looking for it. I am renaming it to filter in both classes. That is cheaper than extracting a shared helper, and I don't want to disturb the nearby comments about register/unregister pairing and early finish.

The rename is local to each method, so nothing outside those blocks refers to the name. I still need to check that no other local in the same scope is already called filter, or the code will not compile. The actions, receivers and call order stay as they are, so there is no runtime difference. A test would only need to confirm that both receivers still get the same three broadcasts after onCreate.